The my-list section loader only accepts a MyListSection, but the code that starts it works with ListType values. It expects a ready-to-launch coroutine body built from a presenter, a section and a continuation argument. Loading a section should accept a ListType and be startable in that form.

Today loadMyListSectionJob is a suspend function that takes the presenter and a MyListSection. Every throwable, cancellation included, is only logged, so on failure the view keeps what it showed before. The launchers deal in ListType and want a suspend CoroutineScope.() -> Unit they can hand straight to a coroutine builder. I could convert types and wrap a lambda at every call site, but that spreads the same glue around. Instead I change the section parameter to ListType, drop the MyListSection import, and add a plain factory. It takes the presenter, the section and a nullable Continuation, which it ignores, and returns a lambda that calls loadMyListSectionJob. I suppress the naming and unused-parameter warnings. The CydaZa verify path gets the same shape.

The body still needs a look to make sure it uses nothing specific to MyListSection. Any remaining caller that passes a MyListSection has to move to ListType. The factory must not start any work when it is built, only when the lambda runs. A null continuation must be accepted. A test should check that invoking the returned lambda in a scope calls the loader with the same presenter and section. It should also check that a throwing load is still only logged.